The list adapters are driven through methods named a, b and c. One name, a, does different jobs depending on its argument: it fetches an item by position, replaces the whole list, or sets a click listener. This makes the dynamic feed screen, the comment-sending path and the join menu hard to read and easy to get wrong. The adapter methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now the dynamic feed screen reads the adapter's backing list through adapter.c(). It checks whether element 0 already carries a new-dynamic notice, and if not it inserts one at index 0 and calls notifyDataSetChanged. The comment sender looks up the dynamic for commentConfig.getCirclePosition() with adapter.a(position), and the join menu fills its list with getAdapter().a(dynamic.getJoins()). Other screens have the same problem: b() clears a list, b(resId) returns a string, and a(lambda) sets the click listener. The calls read as noise, and the overloads of a can only be told apart by argument type.

I'll give the adapter base class descriptive names: getData() for the backing list, getData(int) for an item, setListAll for replacing the contents, clear, getString and setOnItemClickListener. Then I'll update every caller in the same pass. That covers this activity plus the inform list, the exam countdown timer, the course tab listener and the contacts screen. I could keep the old letters as aliases, but that would leave two vocabularies and the same confusion, so I'd rather rename outright. indexBar.a(contacts) belongs to a different class, and it needs a separate look.

The rename must not change behaviour. getData() has to return the same mutable list, not a copy. Otherwise add(0, dynamic) would silently stop updating the feed. An empty list still throws on get(0), and the existing catch still swallows it. A test should check three things: getData() returns the live list instance, getData(position) returns the same item as before, and setListAll replaces rather than appends. The last point matters because the course tabs depend on an empty list clearing the other tab's items.